Queue dequeue operations now report failures as QueueException rather than a bare Exception. HistoryDB2Thread no longer compiles against this, because its dequeue path only declares and catches InterruptedException. A queue failure should end its run loop cleanly, the same way an interrupt already does.

Today insertMessages declares SQLException and InterruptedException. The run loop catches InterruptedException around the dequeue and the 30-second sleep, then sets keepRunning to false and prints the stack trace. The queue classes, such as DiskQueue and DistributionQueue, now declare QueueException on enqueue and dequeue, and they wrap any other exception in it. Calls made inside insertMessages can therefore throw a checked exception that nothing here declares or handles. That is probably the source of the compile error.

I add QueueException to the throws clause of insertMessages. I also put it in the existing catch as a multi-catch with InterruptedException, so both failures share one shutdown path. I keep InterruptedException because the sleep can still throw it. I considered a separate handler, but HistoryMessager and WriteFileAndRelease also set keepRunning to false on a queue failure, so treating the two the same stays consistent. A test should check that a dequeue throwing QueueException stops the loop and does not spin.